After a delivery delay is confirmed on the delay screen, the order list does not change, so it keeps showing stale information until the user refreshes by hand. Also, removing an order deletes a row in every order tab, not just the one the user is looking at. The list should update after a delay, and a removal should affect only the tab currently on screen.

Right now this subscriber only reacts to OrderEvent. For action 0 it calls fragment.adapter.delete with the event's position. Every order-list tab has its own subscriber on the shared bus, so each tab deletes the row at that index, even though the position only has meaning in the tab that sent it. I'll guard the delete with fragment.visible, which is probably the lazy-fragment visibility flag, so hidden tabs leave their rows alone. Other actions stay ignored.

The delay screen now posts a TuiKuan through RequestDelayObserver when the request succeeds, but nothing here listens for it. TuiKuan does carry a position, date and note, so I could patch the row in place. I'd rather reload through OrderListRefreshListener, because the list may be narrowed by date and positions may not line up. A reload takes the server as the source of truth. This refresh isn't gated on visibility, so every tab reloads. Tests should check that a TuiKuan triggers a refresh, and that a delete event changes the adapter only when the fragment is visible.